Several Robolectric test classes each keep their own copy of the same small helper, which turns the messages logged under a tag into a list of strings. SdkManagerTest and FacadeTest each hard-code a private sdkLogs() for the "sdk" tag, and BridgeTest does the same thing inline for the Unity tag. Since all of them share BridgeTestBase, the duplication should go: tests should read tag logs through one common place. The assertions on logged messages must stay exactly as they are.

Right now SdkManagerTest has a private static sdkLogs() that loops over ShadowLog.getLogsForTag("sdk") and copies each item.msg into an ArrayList. FacadeTest has the same method, non-static. BridgeTest's unityLog() does the same work with a stream over MainActivity.TAG. These are three copies of one idea, and only the tag differs. The obvious fix, a shared base helper, fits well because all three classes extend BridgeTestBase. That class already holds shared helpers such as await, settle and toast.

I'll add a protected static logs(String tag) to BridgeTestBase. It streams the ShadowLog items for the tag and maps each to its msg, collecting with toList(), which keeps log order. That needs a ShadowLog import in the base. I'm not making an "sdk"-specific helper in the base, because BridgeTest needs a different tag. A tag parameter covers every case. In SdkManagerTest and FacadeTest I'll delete sdkLogs() and call logs("sdk") in the await conditions and the assertEquals checks. BridgeTest's unityLog() becomes a one-line delegate, so its callers don't change. After this, SdkManagerTest and FacadeTest may still import ArrayList and List for other uses, so I should check for unused imports but not assume either way.

One difference: toList() gives an unmodifiable list, while the old helpers returned a mutable ArrayList. The tests only compare these lists with equals or check size and isEmpty, so that's fine. The helper builds a fresh snapshot on every call, so the await lambdas still see new logs as they arrive. The tests themselves are the check. The existing assertions on message contents and order, like List.of("tag1", "", "0", OFFLINE), should pass unchanged.